The wallet screen no longer lines up with the shared request callback contract and the price formatting helper that the other screens now use. Its overrides for issuing a request, receiving a result, handling a failure and reporting loading state use the old method names, and its amount formatting calls the old formatter entry point. It should build and behave exactly as it does today, using the current names for the callback interface and the price formatter. That keeps it consistent with the withdrawal, order-modify and consumption screens, which move to the same contract at the same time.

MyWalletActivity implements RequestCallback2. In initData it creates an ApiErrorHandler presenter and fires request 231 once. A comment there notes that the request is deliberately not repeated on resume, so the figures do not refresh after returning from withdrawal or recharge. The result handler parses a PaymentAllProfitBean and passes its data to updateWalletInfo. That method formats the balance, yesterday's income, subsidy red packet, total income and total withdrawal through PriceFormatter, and picks the balance font size from the formatted text length. The failure callback shows a toast with the message, and the loading callback does nothing.

The problem is naming. The shared contract now calls these methods requestData, onResult, onFailure and onStatus, and the formatter's method is formatPrice. The screen still overrides sendRequest, onDataLoaded, onRequestFailed and onLoadingChanged, and it calls PriceFormatter.format. Those overrides no longer match anything in the interface, so the activity will not compile. Other screens were not even consistent with one another before this: the order-modify screen used onRequestSuccess where this one used onDataLoaded. One set of names across all implementers removes that drift.

I am renaming in place and not adding adapter methods or keeping the old names as aliases. The old names would survive as dead overloads that nothing in the contract calls, and that is the same drift this work is meant to remove. The bodies stay the same. The when branches on flag 231 keep their logic, the null fallbacks to 0.0 for each field stay, and the font-size branches keep their thresholds, including 22f above 10 characters and 34f otherwise. The call in initData changes only its method name. It stays in initData, so the decision not to refresh on resume is kept. CashWithdrawalActivity, which reloads on every resume, changes only its names too.

The edge cases are the same as before. A null bean or a null field still shows zero, not stale text. A null error message still goes to ToastUtils.show as it always has. The other files in the same change also need their renames: the withdrawal screen, the order-modify screen (which also picks up StringUtil and the org.greenrobot EventBus import), and the consumption fragment's paging callbacks. Every other RequestCallback2 implementer and every remaining PriceFormatter.format call site probably needs a look as well, because any one that is missed breaks the build.

A test should first check that the project compiles with every implementer overriding the new method names. Beyond that, feeding a canned 231 response into onResult should fill all five wallet text views with formatPrice output and set the expected balance font size. A null result should show zeros, and onFailure should toast the given message. The test should also confirm that request 231 is issued from initData only and not again on resume.